The Bluetooth control wrapper (getMacAddress, getBluetoothConnectStatus, getBluetoothVersion, getActiveBluetoothProfile) goes ahead with a service call whenever the AIDL reference is non-null, even when the latest attempt to bind the control service did not succeed. Callers should get the same fallback result they get when no service is available, not a call on a binding that may be dead. The audio control wrapper needs the same fix.

Each public getter in BluetoothCtrl calls tryToBindService(), drops its return value, takes a ticket from mServiceHandler, and decides only from whether mBluetoothCtrlAidl is null. A reference kept from an earlier connection can still be non-null after a bind attempt fails, for example if disconnection handling does not clear it. That is probably how the wrapper ends up calling through a stale binder, and the caller sees a RemoteException path instead of the normal "service unavailable" result. tryToBindService() already reports success as a boolean, so the plain fix is to keep that value in a local and require it as well as the non-null reference before calling through.

I could clear the field inside tryToBindService() on failure instead. But that changes shared state the service-connection callbacks also touch, and it could race with them, so checking at each call site is less invasive. The else branch then handles both failure cases and already builds the fallback result, so nothing new is needed there. AudioCtrl follows the same pattern with AudioCtrlAidl and gets the same guard across its setters. A test should make tryToBindService() return false while the AIDL field stays non-null, then check that the AIDL method is never called and the fallback Bundle comes back. A second test should confirm the normal path still goes through when binding succeeds.